The logon screen code uses local variable names that mislead readers. The backdrop bitmap is called `login`. The dialog's root view is called `inflater`. The temporary-password field is called `password`, and the confirm field is `newPassword1`. Elsewhere there are cryptic abbreviations such as `fmc`, `fc`, `listFC`, `cUName`, `geoSdf` and `sigAsByte`, plus a single ID named in the plural and a group link called `groupName`. I'd like these locals renamed so each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make the login, password-reset and sync paths easier to review and maintain.

This is a readability pass over one fragment. Local names there either hide or misstate what they hold. In the theme block, `login` holds the bitmap decoded from `backdropImagePath`, so `backdrop` fits. Both dialog builders name the result of `View.inflate` `inflater`. That reads as a `LayoutInflater`, but the value is a view that gets passed to `setView`, used for `findViewById`, handed to `checkPasswordRules`, and supplies the `windowToken` for hiding the keyboard. So `dialogView` is accurate.

The password dialog is where naming matters most. `password` is bound to `passwordEditText`. It is passed as the first argument to `resetPassword` and checked by the "Temporary Password" toast, so it is really the temporary password. `newPassword1` is the second entry, which is compared against `newPassword`. I'll call them `tempPassword` and `confirmNewPassword`. I need to keep every use aligned. The match check, the empty check, the rule check and the value passed to `resetPassword` all read the confirm field today, and they must keep reading it after the rename. The else-if chain has to stay in the same order, so the user still gets the same single message. The `username` property and the layout IDs stay as they are, because the layouts and other members probably depend on them.

The other renames are mechanical but worth doing. In the delete loop, `map` is a map entry, so it becomes `entry`. The two request builders use `fmc`, `fc` and `listFC`. These become `formManager`, `formDetail` and `formDetails`. The last one reads naturally next to the `formDetails` property it is assigned to. `formStructureIds` holds the single `form_id` string, so it becomes singular. In the sync code, `groupName` holds the result of `getGroupLinkByOnlineGroupID` and is only null-checked to decide on `insertGroupLink`, so it becomes `groupLink`. `checkForUpdate` is the existing structure row, so it becomes `existingStructure`.

For the preference write, `cUName`, `cUID` and `cUCID` become `encryptedUserName`, `encryptedUserId` and `encryptedCompanyId`. I have to be careful that each one still goes to the same key: username to `PREF_USERNAME`, company ID to `"companyID"`, and user ID to `PREF_USER_ID`. Getting this wrong would silently swap stored values, so I'll reread that chained call after editing. Next, `geoSdf` parses the server timestamp and becomes `serverDateFormat`. The comment that refers to it by name has to be updated too, or it will point at a name that no longer exists. In the comma-joining loop, `value` is just `j + 1`, so `nextIndex` says what it is, and the loop still advances `j` to it. In the image download handler, `logonData` and `sigAsByte` become `imageData` and `imageBytes`, because the payload is a media image, not logon data or a signature.

I'm not touching logic, structure or the existing comments beyond the one name reference. I'm also not changing the odd `!!` uses or the `"null"` string comparison. Mixing those into a rename would make the review harder. All of these are locals inside single functions, so nothing outside the file should need to change, though a quick search for leftover references is worthwhile.

There is no new behaviour to test, so tests should confirm nothing moved. Useful checks include a password-reset dialog test that mismatched entries still show the match message and that `resetPassword` receives the temporary password first and the confirmation second. Another is a check that the encrypted username, company ID and user ID still land under their original preference keys. A third is that a timestamp such as "2020-01-05T10:20:30.123" still parses after the fraction is stripped.